Loading the default pose for a model part that was never saved allocates a fresh zeroed array on every call, because the fallback is built eagerly even when a saved pose exists. This runs per part per frame during animation, so the churn is wasted work. Parts with no saved pose should still reset to all zeros, with no allocation per call.

In loadDefaultPose, DEFAULT_POSES.getOrDefault(model, new float[6]) evaluates its default argument before the lookup. So every call creates a six-element float array, even when the map holds an entry. The method only reads from the returned array into the model's fields, probably once per part per frame during animation, so this is pure garbage. I'll keep a single shared zeroed array in a static final field and pass it as the fallback. A computeIfAbsent-style approach would be wrong here, since loading a pose shouldn't add entries to the map.

The main risk is that the shared array gets written to. That would quietly change the fallback for every part. loadDefaultPose only reads from it. Whatever saves poses needs a quick check that it puts its own array in the map rather than mutating one it got back. A test should load the pose of a part that was never saved and check that all six fields come out zero, both before and after other parts are saved and loaded.